When I log a sighting of an animal I can see from where I stand, the aim mode makes me type the bearing in degrees by hand. Most phones have a compass, so the app should offer its live reading: point the phone, use that heading, corrected from magnetic to true north for where I am. On a phone without a compass the app should say so and keep typed degrees as the fallback. The saved note should also read in plain words how far and in which direction the animal was from me, so the log makes sense later.

Today the LOG tab's EditorContent lets me start a new sighting at my GPS spot, switch to "aim", type a distance and a bearing, and save. The existing test checks that this yields two sightings, one where I stood and one about 91.44 m away to the east. Nothing in that flow reads the phone's sensors, so the bearing is always typed. That is the gap: an aimed sighting needs a direction, and the phone can usually supply one.

I plan to listen to the rotation-vector sensor only while the aim mode is on, turn each reading into an azimuth, and add the magnetic declination from GeomagneticField at the current GPS position. That converts the magnetic heading into a true bearing, which is what the distance math needs. Using rotation vector is better than fusing raw accelerometer and magnetometer readings myself, because the platform already fuses them and it is one sensor to check for. When getDefaultSensor finds no such sensor, the UI should show "This phone has no compass: type the degrees" and keep the typed field. When a reading exists, a button labelled "Use the compass:" followed by the compass point and the rounded degrees fills in the bearing. I will reuse HuntUtils.compassPoint for the label rather than writing a new mapping.

The listener's lifetime matters most. It must register when aim mode turns on and unregister when I go back to "here" or leave the screen. A DisposableEffect keyed on the mode fits that. Otherwise the sensor keeps running and drains the battery. Declination also depends on having a position. The aim only makes sense after a GPS fix, so I read gpsLocationState and compute the field from it. Headings should wrap into 0–360 after the declination is added.

The saved aimed sighting should also carry a plain sentence in its notes, such as "Seen 100 yards to the E (90°) from where I stood.", appended to whatever the user wrote. That needs the distance in yards, the compass point and the rounded bearing.

For the tests, I will pull the view model into a lazy property shared by the tests, plus an aim() helper that sets the GPS position, opens a new sighting and taps "aim". The compass test adds a rotation-vector sensor through Robolectric's shadow SensorManager. It then sends an event whose quaternion means the phone is held flat with its top at 90° magnetic. It expects the button text built from 90 plus the declination at 40, −86 for the current time. After tapping "here" it asserts that no listeners remain, which pins the unregister. The no-compass test types only a distance, checks the fallback message, saves, and expects a single sighting at my own latitude. Without a bearing, no aimed point should be created. The existing flow test gains an assertion on the notes sentence for the 100-yard east aim.

I still need to look at how the editor state holds the bearing and notes, and where the view model builds the aimed sighting. The sentence probably belongs there so both the typed and the compass paths produce it.